Several fields on the Canasta game object have unclear names. The two team totals are held in `scores2`, and the canasta counters and the per-turn meld tally are similarly vague. They should get names that say what they hold, so that the table view, tests and rules code read plainly.

The table view reads `game.scores2` in two places. In `initSprites` it seeds `animatedScores` and picks `scoreBarPhase`, which is 0 while side 0 leads or ties and 1 otherwise. In the per-frame animation it moves each bar toward the team's total with `moveToward`. Nothing in the name says these are the two teams' running totals, and the `2` suffix is unclear. I'm renaming the field to `teamScores`. I'm also renaming `cleanCanastas`/`nonWildCanastas` to `jokerCanastas`/`naturalCanastas` and `meldPoints` to `turnStartMeldPoints`. None of these renames changes any behaviour.

In this file the work is a straight substitution of the identifier at each read. The comparison used for `scoreBarPhase` and the animation step stay exactly as they are. Every other reader also has to switch over, including the game class, serialization and the tests (Continue, Statistics, Scoring, Table, Rules). Any saved-state or network field names keyed on the old name probably need a look. The existing tests pin the behaviour down as long as they still pass against the new names.